After one countdown is stopped in the WebSocket interceptor, later countdowns never fire. stopCountDown tears down the interceptor's coroutine scope for good, so every later startCountDown does nothing. Stopping should drop only the countdowns that are pending and leave the interceptor able to start new ones. This file's logging should also move to the app's shared logger, as the surrounding files are doing.

Right now startCountDown launches a coroutine on `scope` that waits 30 seconds and then invokes the callback. stopCountDown calls `scope.cancel()`, which cancels the scope's Job. A cancelled Job takes no new children, so the next `scope.launch` is silently cancelled and the timeout callback never runs. The comment on that call says it cancels the whole scope, and that holds for every stop. I'll use `scope.coroutineContext.cancelChildren()` instead. It cancels every pending countdown and leaves the parent Job active. Recreating `scope` on each stop would also work, but it would mean a mutable field and more state to track. The ChatFlowSplice stop() is moving to cancelChildren for the same reason, so I'll follow that pattern. I'll also switch the import from `cancel` to `cancelChildren`.

I'm also replacing GptLog with VivoGptLog here, with the same tags and messages, to match the other files in this package. A test should run start, stop, start and check that the second callback fires after the delay and the first one never does. A second test should call stop twice, or stop with nothing pending, and check that it does not throw.